Several graphics behaviours are wrong. First, a SyncFrameAccurateAnimation with a scale factor of 2 should paint each frame at double size and show each frame for its own time, but the tests do not cover this. Second, creating a second ImageFrameAccurateAnimation swaps the image set of every earlier instance. Third, a screen configuration listener registered by an xlet runs with the host's permissions instead of the xlet's. Fourth, end-aligned text that wraps can be pushed outside its box. Each of these should be fixed and pinned by tests so xlets see correct, isolated behaviour.

Right now ImageFrameAccurateAnimation keeps its frames in a static mImages, so the most recent getInstance call replaces the images seen by every instance. Making the field per instance fixes that. My test builds one animation over a one-image array, then a second one over a two-image array, and asserts with assertSame that the first instance's getImages still returns its own array. HScreenDevice.notifyScreenConfigListeners calls report directly, so the listener runs under whatever context the host command thread has. The fix is to set the listener's xlet loader around each call, restoring it in a finally block, the way EventManager already does for key listeners.

To check this, GfxXlet also registers on the video device, and its report tries to read a property. It records "refused" when a SecurityException is thrown. In the test I remove that key from the xlet's map before sending "resolution 1280 720" and then expect "refused". If the key were left over from an earlier event, the assertion would pass without proving anything. report must still write gfx.event only for HGraphicsDevice sources, or the video event would overwrite it.

For the sync animation, the xlet now uses scaleFactor 2 and samples pixel 12,9. Only the doubled frame covers that pixel in the larger 16x12 image. Before start it should read red, which is frame 0 doubled. After the animation has been running it should read green. In DVBTextLayoutManager the layout height counts only list.size() rows, so rows added by wrapping are ignored. That shifts END-aligned text downward and out of the box. I add up the extra rows that parseStringForWrapping produces for each line that has no tab and is wider than clipRect.width. The test end-aligns a 100x200 view and expects four rows, then resets the alignment to START so the later checks are not affected.